The profile and splash screens no longer line up with the shared data layer they use. The stored language can apparently be missing, for example before the user picks one, yet both view models read it as if it were always present. The profile menu is also still built with the menu model's old field names. Profile and splash should build again and behave as before. They should wait until a real language exists instead of failing on an empty value, and the profile list should keep showing date of birth, language, share and privacy policy entries with the right text and icons.

Today `ProfileViewModel` collects `userSessionRepository.getLanguage()` and, for each language, collects `getDob()`. On every dob emission it builds four `ProfileMenuModel` entries and passes them back. The language entry reads `language.languageName` directly. The menu entries are built with `label`, `value`, `iconId` and `type`. `SplashViewModel.getLanguage` likewise forwards each emitted language straight to its callback.

The language flow probably now emits a nullable `LanguageModel`, since nothing has been stored before a first pick. That breaks the direct `languageName` access and the non-null callback type in splash. I could handle null inside each collector, but a null language gives the profile nothing useful to show and gives splash nothing to report. The cleaner choice is to drop nulls at the source of each collection with `filterNotNull()`, so the lambdas keep their non-null types. The cost is that the profile list is not built until a language exists. The splash callback likewise does not fire until then. That seems right, but the screens that call these methods still need a look to make sure they don't wait forever on a fresh install.

The menu model's fields appear to be named `title`, `subtitle`, `img` and `profileMenuEnum` now. I map each old argument onto its counterpart: label to title, value to subtitle, iconId to img, type to profileMenuEnum. The strings, drawables, zodiac icon lookup and enum values stay exactly as they are. The same shared-layer update touches other callers as well. In splash, the ads repository's welcome-native and app-open ads are read and assigned as properties rather than through getters and setters. In `AllZodiacViewModel`, the zodiac list comes from `getAllZodiac()` instead of `allZodiac`.

A test should drive the language flow with a null followed by a real language. Splash's callback should receive only the non-null value, and the profile should build its list only once. It should also check that the built list has four entries in order (DOB, LANGUAGE, SHARE, PRIVACY_POLICY) and that the language entry's subtitle equals the emitted `languageName`.